The issue history CSV export produces broken files. When a field name or an old or new value contains a semicolon, a double quote or a line break, the columns shift or the row splits, so the file no longer opens cleanly in a spreadsheet. Non-ASCII text such as accented names is often garbled. Failures during export are only logged, so the user gets an empty or truncated download with no sign of an error. The export should also follow Jira's Browse Projects permission, just like the issue page itself. The JQL history CSV export should quote values the same way.

Right now the servlet reads the `id` parameter and looks up the issue key. It sets the content type to plain `text/csv` and walks the change history. Each row is built as timestamp, author, field, old value and new value, all joined with ";". Encoding comes from `getBytes()`, so it depends on the platform default charset, and the response names no charset. The catch block only calls `printStackTrace`, so the container still treats the request as successful. Nothing checks whether the logged-in user may browse the issue before its history is written out.

For the separator problem I want a small quoting helper. It leaves a value alone when it holds no ";", double quote, CR or LF. Otherwise it wraps the value in quotes and doubles any inner quotes. Quoting only when needed keeps ordinary rows byte-for-byte the same as today. I make the helper public static so the JQL CSV view can import it instead of keeping its own copy. I apply it to the field, old value and new value, since those carry free text. Because the helper calls `matches` on its argument, I need to confirm that `oldValue` and `newValue` are never null when they reach it. They probably start out as empty strings. I encode the output explicitly as UTF-8 and declare `charset=UTF-8` in the content type. Caught exceptions are rethrown as `ServletException` so the failure reaches the client.

The permission check uses `BROWSE_PROJECTS` for the logged-in user. It sends a 403 and returns before any headers or body are written. The PDF export servlet gets the same check and the same rethrow. While I'm there, its header cells should use `ALIGN_MIDDLE` for vertical alignment instead of `ALIGN_CENTER`. Tests should cover the helper: plain text unchanged, and values with a semicolon, an embedded quote and a newline each quoted correctly. They should also check UTF-8 bytes in the output and a 403 for a user without browse rights.